The drawer listeners in the activity package pass the bare number 8388611 to the drawer calls, so nobody reading them can tell which edge is meant. They should name the start-edge gravity, so the code is readable and it stays clear which drawer they act on.

AcceptedDrawerCloseListener.onClick checks accepted.drawerLayout.isDrawerOpen(8388611) and then calls closeDrawer(8388611) on the same value. The number is Android's start-edge gravity, the value behind Gravity.START. Written as a raw int it says nothing to a reader, and a typo in one of the two calls would go unnoticed. NewOrdersMenuToggleListener has the same literal in its isDrawerOpen, closeDrawer and openDrawer calls. Other listeners probably repeat it too, and I still need to search the project for every use.

I'll import android.view.Gravity and use Gravity.START in each place. A shared constant of my own would only put a new name on something the framework already names. The value does not change, and the condition and branches stay the same, so what the drawer does at runtime stays exactly as it is. A test should tap the close listener with the drawer open and confirm the start drawer closes. It should also confirm that tapping with the drawer already closed does nothing.